When grades are uploaded from a CSV file, each row can only be recorded as an override of the student's grade. Users need a row to go to a specific attempt instead. They also need a blank cell for a student who already has attempts to be handled in its own way, not treated like any other empty value.

Right now CsvGrade holds the parsed values for one uploaded cell: the attempt score, the text input, the instructor comments and the student feedback comment. Nothing in it says where the grade should land. Any code that applies the row can only assume an override. It also cannot tell a blank cell for a student with attempts apart from any other blank.

I'll add three things to CsvGrade: an attempt Id, a doOverride flag and a nullWithAttempts flag, each with a getter and setter and a short comment. doOverride defaults to true, so code that builds a CsvGrade without setting it still gets an override. nullWithAttempts defaults to false.

Keeping these on the per-cell object is better than working them out again at save time. The parser already knows the student's attempts when it reads the cell, so it can decide once and record the result here.

The parsing and saving code probably needs updating to set and honour these fields; I still need to check where that happens. Tests should pin down three things:
- a row with doOverride false is written to the given attempt;
- the default path still overrides;
- a blank cell with attempts is flagged.